Tapping a filter label in the options list should clear that filter, but it does nothing for several of them. The labels the screen shows no longer match the strings the click handler compares against. Each label must clear its own filter again.

Right now OptionClickListener compares the tapped item against R.string.process, pickup_locations, agency, options and outlets, and calls clearCarClass, clearPickupLocations, clearAgency, clearFeatures or clearSites when one matches. A label that matches none of them falls through and nothing happens. The supplier screen and its click listener now key their branches on vehicle_type, pick_up_locations, agencies and features. This listener probably still uses older resource names. If so, whenever the displayed text differs, the tap does nothing and gives no error.

I'll switch the comparisons to vehicle_type, pick_up_locations, agencies, features and sites. Each one keeps the clear call it already maps to. I'm keeping the plain string comparison. It matches how SupplierClickListener and SuppliersActivity4 already match titles, and rewriting it to match on an enum is beyond this fix. I still need to confirm that the list feeding this listener builds its labels from these same resources. I also need to check that the old ones aren't referenced elsewhere. A test should tap each localized label and check that exactly the matching clear method runs. It should also check that an unknown label clears nothing.